The download button on the video course detail page opens a lesson-choice screen that lives in the mycourse module. The purchased-course page seems to need the same kind of "choose lessons to download" screen. Both places should open one shared screen in the download module, so that lesson eligibility, already-downloaded status and the returned selection behave the same everywhere.

Right now, pressing btn_download in CourseVideoCourseDetailActivity builds an Intent for CourseDownloadChoiceActivity from the mycourse package. It passes only "chapterList" (the groups, cast to Serializable) and starts it with startActivityForResult and request code 5. The download module now has DownloadChoiceActivity. It handles two kinds of caller. When it gets only "chapterList", it reads the chapters as SectionBean chapters and allows only purchased, unexpired lessons. When it also gets "childs", it reads Map chapters and Map lessons and allows only lessons whose allow_download is "1". In both cases it disables lessons that have already finished downloading, and it returns the selected video ids in the "intent" extra as an ArrayList<String>.

The course detail page sends only "chapterList", so it falls into the SectionBean branch. All I need here is to swap the target class and the import. The extra, the Serializable cast and request code 5 stay the same. I still need to check that groups really holds SectionBean.DataBean.DirBean items. I also need to check that this activity's onActivityResult for code 5 reads the "intent" extra with the same type, because a mismatch would silently produce no downloads. Whether the old CourseDownloadChoiceActivity is still needed elsewhere is something I still need to check before removing it. A test should open the chooser from this page, select some eligible lessons, and confirm the returned ids start downloading. It should also confirm that expired, unpurchased and already-downloaded lessons cannot be selected.